The jsoup-derived attribute classes live in a package named `b` and call a validation helper `b_2` through overloaded single-letter methods `a` and `b`. These names say nothing. The same call can mean "must not be null" in one place and "must be false" in another. The entity table is also read through unclear names. Give the package and the checks meaningful names without changing behavior, so the code can be read and maintained.

Today `Attributes` guards its invariants with calls such as `b_2.a(index >= count)` in `remove`, `b_2.a((Object) key)` in `indexOfKey`, and `b_2.b(minNewSize >= count)` in `ensureCapacity`. The same overloaded name `a` covers both a null check and a "must be false" check, and `b` covers both "must be true" and, in `Attribute`, "must not be empty". I have to work out which overload each call resolves to, and that is the real readability problem. I am moving the package to `nodes` and pointing the calls at a helper with descriptive methods: `isFalse`, `notNull`, `isTrue` and `notEmpty`. Each one takes the same argument as before, so the checks themselves stay the same. Renaming in place beats adding comments, because comments would sit beside misleading names.

The package change affects every file that declares or imports this package. That includes `Attribute`, `Entities` and the iterator-using sibling. Other importers probably need updating too, so I will search the project for them. `Entities` reads its map by reflection from a field name. Switching it to `Html5Entities.NAMED_CHARACTER_REFERENCES` only works if that field really exists under that name, which is worth checking. Tests should confirm that `remove` with an out-of-range index still fails, that a null key is rejected, and that named entities still resolve.